Our utility helpers are inconsistent. IntentUtils handles both navigation and image loading. The goods-detail launcher goes by more than one name (jumpToDetail, openGoodsDetail), and the DisplayUtils names are terse. Adapters such as the recommended-goods list should call image loading from a dedicated helper and use one consistently named detail-launch call, so callers read clearly and stay uniform.

In RecommendGoodAdapter, the cover image loads through IntentUtils.loadImage. It uses the "url" field parsed out of the picUrl JSON, a def_img placeholder and a fixed 200 by 200 size. Tapping shop_img calls IntentUtils.jumpToDetail with detailType and the id as a string. GoodDetailClickListener makes the same detail call under a different name, openGoodsDetail. Image loading has nothing to do with intents, so it belongs in its own ImageLoadUtils. The detail launcher should have a single name, startGoodsDetail.

In this adapter I only swap call sites. The arguments, the 200 by 200 size, the placeholder and the listener on shop_img stay the same, and the item view still gets no listener. IntentUtils is still needed for navigation, so its import stays. Other adapters follow the same pattern, along with the DisplayUtils renames to getScreenWidth and dpToPx and createIntent becoming createBuilder. Every caller of the old names needs updating, or the build breaks. A test should check that tapping shop_img still opens the detail screen with the same type and id.